The view holder nested inside DurumSozleriAdapter is named as if it were an adapter. Anyone reading the adapter's signature or the bind and create methods sees "PostAdapter" where a ViewHolder is meant, which is confusing and invites mistakes. The nested holder class should have a name that says it is a view holder, with no change to how the list looks or behaves.

Right now DurumSozleriAdapter extends RecyclerView.Adapter parameterised with its own nested class PostAdapter. That class is really just a RecyclerView.ViewHolder wrapping the inflated tek_satir_durum_sozleri row. So the adapter's type argument, the return type of onCreateViewHolder, the constructor call inside it, and the holder parameter of onBindViewHolder all say "PostAdapter" for something that is not an adapter. I'm renaming it to PostViewHolder, which follows the usual Android convention and matches what the class extends. I'm not reshaping the holder itself, for example caching views in fields, because this is meant to be a pure rename with the inflation, ad initialisation and click handling left as they are.

The name has to change in every place it is used in this file, or it won't compile. That means the generic argument in the class header, the nested class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter type. The class is nested and probably only referenced here, but a project-wide search for DurumSozleriAdapter.PostAdapter is still worth doing. There is no new behaviour for a test to check. A successful build, plus the list still rendering and opening GorselGosterActivity on tap, is enough.